Long-pressing the Settings list opens a menu, but picking "Local" under Backup or under Restore, or a language, does nothing. These items should act just as the same choices do in the Backup, Restore and language lists, so users get the same result either way.

Today `onContextItemSelected` in Settings handles case 10 by starting GDrive, and every other item falls to `default`, which returns false. The menu offers Google and Local under whichever entry was tapped last, so Local under Backup (item 9) and Local under Restore (item 11) silently fail. The language items, which probably map to `selectedGroupId` 1 to 7, also do nothing. Rather than copy the export, import and language logic, I will reuse the existing listeners. For Backup, `BackupChoiceListener` gets position 1. For Restore, `DriveChoiceListener` gets position 1. For a language, I write `CurrLang` from the en/fr/it/de/es/pt/ru array and then call `LanguageChoiceListener` with position -1. `default` must still return false for groups outside 1 to 7.

In the backup test, I dismiss entry 7 and then entry 8, and long-press item 1 after each. The test then asserts that the backup file is non-empty, that "Data exported" and "Data imported" are shown, and that the lost data is back.